Callers building a CommonDialog can't set the title, message, content line, positive text or a key listener on the Builder, and can't reach its underlying configuration. They also lack setPositive/setNegative and applyParams. Code elsewhere needs these chainable calls to assemble dialogs fluently, so the Builder should offer them and return itself for chaining.

Today the Builder holds a DialogConfig in `params` and exposes only a few helpers such as `setTextColorDefault`, the primary and secondary button setters, and `build`, which passes `params` to the CommonDialog constructor. I'll add thin setters for title, message, content, positive text and an OnKeyListener, each writing to `params` and returning the Builder. I'll also add a read-only `config` that returns `params`, so callers can adjust fields the Builder doesn't wrap. DialogConfig now exposes content as an accessor over `negativeText`, so `setContent` lands in the same field as the content line. Because tip, size and detail share `positiveText` with `setPositiveText`, whichever is set last wins.

I'll keep the new methods as delegations, not new logic. `applyParams` just calls `setTextColorDefault`. `setPositive` forwards to `setSecondaryButton` and `setNegative` to `setPrimaryButton`. That pairing probably matches where each button sits in the layout, but I need to check it against the binding. A test should check that each setter changes the matching `config` field and returns the same Builder instance.